On the NEPH entry screen for a paper licence issued after 1975, pressing the keyboard's Done key does nothing. The field asks the keyboard for a Done action, but the only keyboard handler is wired to Go, so the user has to close the keyboard and tap "Valider" instead. Done should act exactly like the button: continue with the typed number when it is valid (12 digits), and do nothing while the button is still disabled. This should be covered by the NEPH routes test so the keyboard path cannot silently break again.

In AfterInputRegion the text field is set up with KeyboardType.Number and imeAction = ImeAction.Done. The KeyboardActions, however, only defines onGo, which calls after.onContinue(viewModel.neph). A Done key never fires onGo, so the handler is dead code and pressing Done does nothing. The fix is to move the callback to onDone. Simply swapping the slot is not enough, though. The old onGo callback continued with no check at all, while the "Valider" button is disabled until the number is complete. I'll guard the call with viewModel.canContinue.value so that Done follows the same rule as the button and can't push an 11-digit NEPH forward. I could have changed imeAction to Go instead, but Done is the usual key for a single number field, and the guard is needed either way.

The test in NephRoutesTest already drives this branch: it types 11 digits, checks that "Valider" is disabled, then types 12 and clicks. I'll add a helper that searches the unmerged semantics tree for the first node with SemanticsActions.OnImeAction and calls its action. The unmerged tree matters because the text field's action may be merged away in the merged tree. The test should pin down two things. First, with 11 digits, firing Done and waiting a moment still leaves neph null. Second, with 12 digits, Done sets neph to "000123456789". After that I reset neph to null so the existing button click is still checked on its own. I'll also extend the class comment to mention that the number goes on from either the button or the keyboard's Done.